The group avatar purchase screen's view model no longer fits the rest of the app. Its state holders, its callback type and the calls it makes on its view and callback do not match what the avatar fragment and the shared callback interface now provide, so the purchase flow cannot be built or run. After a purchase, or a failed one, the screen should update its loading state, show the right message, close, and report the bought avatar id to the caller, just as the group banners screen does.

Today GPAvatarViewModel keeps avatarData, errorData and loading in F_2 holders, an unclear type that it updates through a method named l. It imports ChangeGpBackLabelCallback from a listeners package and calls onChange on it. On a successful BuyGPAvatarResModel it calls close() on the TombstoneView owner. The fragment that hosts it now sets avatarData and errorData with setValue, subscribes with observe, and assigns a callback of type callbacks.ChangeGpBackLabelCallback. GroupBannersViewModel calls that callback through onValueChanged. So this file is the odd one out, and its fields, import and calls have to move to MutableLiveData, the callbacks package, dismiss() and onValueChanged.

I am keeping the flow itself as it is and only renaming the types and calls. I could add wrapper methods so the old names still work, but every other view model is moving straight to MutableLiveData, and one shared vocabulary is easier to follow. In onError3 and onForbidden, loading still drops to false before showError runs. On success, showSuccess and playDroppingCoins still run first, then the view is dismissed, then the callback gets the bought id. The fragment now implements showError and showSuccess under those names, which is what this class calls. dismiss() probably comes from the dialog base class the fragment extends, so I need to check that TombstoneView exposes it. setValue has to run on the main thread, so I still need to find out which thread the result listener callbacks arrive on. If they arrive on a background thread, postValue would be needed instead.

A test should pin down three things. After onError3 or onForbidden, loading holds false and showError receives the message. A BuyGPAvatarResModel result leads to showSuccess and the coin sound, then dismiss, then onValueChanged with getBoughtGpAvatarID, in that order. Any other result type does none of these.